When one of my reports from the server is saved to the phone for offline use, its date is not stored in the form the local database expects. The saved copy then probably shows or sorts the wrong date. The saved date should match the report's real timestamp, including time of day, so offline copies stay consistent with the server.

In FormMisIncidenciasActivity, the step that stores a server report locally calls dbmanager.insertarAvisoServidor. For the date argument it passes des.getFechaString(). That string is probably built for display, so its layout likely differs from the month/day/year-with-time form that other local rows use. I still need to check what getFechaString returns and how stored dates are read back. The report also carries the raw timestamp through getMarcaTemporal(). I will format that value directly with a SimpleDateFormat using "MM/dd/yyyy HH:mm:ss". This way the stored value does not depend on whatever display formatting the entity applies, and no separate string accessor needs changing.

There are edge cases. If getMarcaTemporal() returns null, the format call throws, so I should confirm the timestamp is always set for reports loaded from the server. The formatter uses the default locale and time zone, so the stored time follows the phone's zone. A test should save a downloaded report with a known timestamp while offline. It should then read the local row back and assert the exact stored date string, with the time zone fixed so the result is deterministic.